The schedule list shows wrong state in several places. After scrolling, rows can keep a hidden action button or a stale "previous" button left over from another item. Tapping a package or course name does not act like a plain title tap. Items with no start or end time never get their status or divider updated. Finished quizzes show as unfinished, and unfinished ones as finished. Each row should show only the controls and status that belong to its own item, whatever was shown in that row before. Name taps should open the item, and the quiz-finished state should match the server.

This adapter's holders are recycled, so any view property set in one branch must be reset in the others. In the section that sets up btnPre, only the branch that gives it a drawable touches the button. When that condition fails, the view keeps whatever state the last item left it in. I will hide btnPre in the else branch. The true branch probably makes it visible somewhere, and I need to confirm that, or a recycled row could stay hidden for good. bindStatus has the same problem with btnMock. Some status cases probably hide it, and nothing shows it again. I will make it visible before the switch, so each case only hides it when it needs to. An unknown status code then shows the button and leaves the other views alone, and I will update the doc comment to say so.

packageName and name currently pass the holder itself as their click listener, the same one btnMock uses. A tap on the title probably runs the mock/exam action instead of opening the item. I will give each of them a listener from createClickListener(). I still need to check that this helper exists in the file and does what a title tap should do. I prefer it to branching on view id inside the shared onClick, which would make that method more tangled.

The time block returns from bind as soon as startTime or endTime is empty. That skips the status and divider updates that come after it, so those rows show stale values from a recycled holder. I will invert the check so that only the time formatting is skipped. The try/catch for ParseException stays as it is, so a parse failure still leaves the old time text. The time text itself is not cleared when the times are empty, so a recycled row can still show another item's time. That is worth a look next.

The conversion sets setQuizzesFinished from getIsQuizzesFinished() == 0, which is backwards next to the isAttend flag, where 1 means true. I will compare against 1.

Tests should bind two items into one holder in sequence and check the visibility of btnPre and btnMock each time. They should check that the status and divider are updated when the times are empty. They should check that a name tap does not run the btnMock action. Finally, they should check that isQuizzesFinished 1 maps to true and 0 to false.